Several Robolectric test classes each repeat the same casting boilerplate to read a TextView's text or an ImageButton's drawable resource id, and one class keeps its own private copy. These lookups should be shared so every test reads views the same way.

In MainActivityTest I cast activity.findViewById(...) to TextView and call getText().toString() inline for R.id.main_version and R.id.start_game_adView. GameFragmentTest has a private text(int) helper doing exactly this. GameMenuFragmentTest repeats the cast for game_board_life and game_menu_info_text_version and has a private iconOf that reads the drawable's created-from resource id through shadowOf. PlayGamesTest repeats that icon expression inline. Since every one of these extends AppTest, the natural place is protected text and iconOf helpers on AppTest, and the private copies go away.

Here that means the two assertions call text(...) and the TextView import drops out. The other test files lose their ImageButton, TextView and possibly shadowOf imports where nothing else uses them. Behaviour is unchanged, so the existing assertions, such as "v" + versionName and "Ad", must still pass as they are. No new test is needed.